The alarm box test goes straight from the alarm history to adding a door-magnet accessory. It does this while still on the screen reached from the alarm notification. Accessories are meant to be added over the box's own network from the device list. The test should first go back, open the alarm box from the device list, and then add the accessory there.

Right now AlarmBoxTest leaves the history with one "back" and then clicks imgAdd_user_hgboxwa_config_expandlist. That click happens on the config screen the alarm notification opened. The accessory flow depends on the box's own network connection. That connection is probably set up when the box is opened from the main device list, not from the notification path. So the test is using a path the real flow doesn't take. I'll add a second "back" to reach the main list. Then I'll find the Alarm row's index by matching "(\d+): Alarm \|" against driver.dump(), instead of hardcoding a row number that breaks if the device order changes. DebugModeTest and AlarmBoxSettingsTest pick their rows the same way.

I'll assert the match is found so a missing row fails clearly. Then I'll open the row listviewMain02_user_main and wait up to 5000 ms for "DoorSensor |" before clicking add. That way the accessory list has loaded before the add. The refused wrong-type label check that follows stays as it is. The class doc needs updating to describe the new order, and Matcher and Pattern need importing.